The exam-marking popup misbehaves in two ways. It anchors itself to a freshly inflated copy of the mark-mission layout that is never attached to any window, and it uses an odd vertical offset derived from screen width. It should simply sit on the right edge of the current activity. Separately, the JavaScript bridge methods run no matter which page the web view has navigated to. They hand over the login token and launch any named class as an activity. These actions should only happen for pages on the same host as the popup's configured url.

Right now show() inflates R.layout.activity_teacher_exam_markmission just to get a view to pass to showAtLocation. That view is never attached, so it has no window token to anchor to. It also passes metric.widthPixels - getWidth() as the y offset, which mixes a horizontal measure into a vertical position. I'll anchor on the activity's own decor view via getWindow().getDecorView() with Gravity.RIGHT and zero offsets. That drops the DisplayMetrics lookup from show(), though the import may still be used elsewhere, so I'll leave it.

The bridge runnables are the other concern. One builds "javascript:" + setmethod + "('" + token + "')" and loads it. The other does Class.forName(activityName) and starts whatever comes back. Neither checks who is asking, so whatever page the web view lands on can get the token or launch classes. I'll add a small helper. It compares the host of mWebView.getUrl() with the host of the field url, and returns false if either is null. I'll compare the whole host exactly rather than by prefix or suffix. I'll call it inside run() on the UI thread, since getUrl has to be read there.

For the token callback I'll also require setmethod to look like a plain, possibly dotted, identifier. Then it can't break out of the javascript: string. For the launcher I'll check that the class is assignable to Activity before starting it. I'll also catch ActivityNotFoundException, which an unregistered activity would otherwise throw and crash on. I still need to confirm that TextUtils and Uri are imported in this file. Tests should cover these cases: a same-host page gets the token callback, and a different host or a null url gets nothing. A setmethod containing quotes or parentheses should be ignored. A non-Activity class name, or an Activity missing from the manifest, should do nothing rather than crash. The popup should appear on the right edge with no stray offset.